When registering an exchange rate margin without an institution code, the next sequence number is looked up with an empty institution code. The numbering then does not match the institution the record belongs to. The lookup should fall back to the current context's institution so sequence numbers stay correct.

In the save path of ExRtMarginCoreImpl, the next sequence number comes from selectMaxNbr on the margin DSO. The key is the institution code, base currency, related currency, registration date and exchange-rate distinction code, all read straight from the input. The surrounding code gives sequence 1 when nothing is registered yet. When a caller leaves instCd blank, the max lookup runs with an empty institution and probably finds nothing. So it keeps handing out 1 even when that institution already has rows for the same key, which probably collides on insert.

The smallest fix is to default the institution code only at the lookup. If StringCoreUtils.isEmpty(in.getInstCd()), I use _getCmnContext().getInstCode(). This is the same fallback that the announced-rate, market-rate and currency cores get. I don't overwrite the input here. The insert itself probably already defaults the institution elsewhere, but that still needs a look. A test should save twice with a blank instCd under the same key and check that the sequence numbers are 1 and then 2. It should also check that an explicit instCd is still used unchanged.